Composable wrappers in the engine package, such as ComposableEffectInvoker, declare their outline parameter with the project's own PathProvider type. Compose code elsewhere expects a standard Compose Shape, so callers cannot pass an ordinary Shape straight through. These invokers and surfaces should accept and store a Compose Shape so they interoperate with the rest of the UI code.

ComposableEffectInvoker holds every argument of one ComposableSurfaceKt.render call so the call can be replayed. It keeps the outline argument in a final field named pathProvider, typed as PathProvider, and its constructor takes the same type. ComposableSurface, ContainerKt, convoluteRange, ComposableInvoker2 and PanelComposableLambda are all being moved to androidx.compose.ui.graphics.Shape for that slot. If I keep PathProvider here, the invoker's stored field no longer matches the Shape parameter it forwards when it replays the call. That probably breaks compilation or forces a cast. I could introduce an adapter between the two types, but that adds a layer with no benefit. The cleaner fix is to retype the field and the constructor parameter to Shape and import it.

I am keeping the name pathProvider so the constructor order, and every site that reads the field, stay as they are. The comment's notes still hold and need no change: the last parameter is not stored, and code is narrowed to a byte. Construction sites of this invoker still need a look to confirm they now pass a Shape. Any remaining PathProvider references in other files also need checking. A test should build the invoker with a known Shape, replay it, and check that ComposableSurface receives that same instance.